In the startup test, the local variable that holds the generated session ID is named `name`, which makes it read like a player name rather than a session identifier. Renaming it would make the test's intent clear to anyone reading the assertions. Behaviour must not change.

The test starts the midlet fresh, waits for state 6, then reads the session ID from the canvas's `settings` field via `getSessionId()`. It checks that the ID is 32 lowercase hex characters and that the stored settings hold the same value. Later, after the main menu is reached, it checks that the ID has not changed. All of these use a local called `name`, which suggests something other than a session ID. This is purely a readability problem, because the assertions themselves are correct.

I'll rename the local to `session` at its declaration and at every use: the regex assertion, where it also serves as the failure message, the comparison with `stored.getSessionId()`, and the final equality after returning to the menu. Nothing outside this test method refers to it, so no other file needs touching. The test should still pin down the ID's format, that it is persisted, and that it stays stable across the settings save.